App-install analytics events carry no referrer properties at all. Installs that come through Huawei AppGallery should report that store's referrer data, such as the advertiser channel and the time the user entered AppGallery, so installs can be attributed to their source.

Right now the `analytics` lazy in the component builds `AnalyticsImpl` with a referrer provider that is an anonymous `PropertiesProvider` returning `emptyMap()`. The comment even says no install referrer source is joined. So whatever `trackAppInstall` merges into the super properties never includes referrer data. That is the whole gap. The AppGallery tracker already reads the store's content provider and exposes its values through `getProperties()`, but nothing feeds those values into analytics.

My fix is to hand `AnalyticsImpl` a lambda that builds `tracking.AppGalleryTracker(application)`, which replaces the empty stub. I keep the provider lazy, like the tracker and properties-builder lambdas, so the content provider is queried only when the install is tracked. I update the comment so it says where the referrer comes from.

What happens when AppGallery is absent or returns nothing depends on `AppGalleryTracker`, and I still need to check that. For the test, I build the real component under Robolectric with the AppGallery provider registered. I add a recording `AnalyticsTracker` to `analyticsTrackers`, call `trackAppInstall()`, and assert that the super properties contain `advertiser_channel` = "ch1" and `advertiser_enter_ag_time` = "100".